The view models reach the resettable-lazy helpers through the `ResettableLazyFactory` object, while the companion package now exposes them as plain top-level functions. Update `DallaBexArticlesViewModel` to use that API so it compiles with the companion package and matches the other view models.

Right now `DallaBexArticlesViewModel` imports `app.companion.ResettableLazyFactory` and calls `ResettableLazyFactory.createManager()` inside the lazy `trackerFactory`. It then passes that manager to `ResettableLazyFactory.createResettableLazy<ConfigurationModel.SearchFilters.Result>`, which builds the search filter result from `ArticleFilter.getDeliveryModes`. The helpers are now top-level functions in `app.companion`, so the `ResettableLazyFactory` import and these qualified calls are the only things that need to change. I import `createManager` and `createResettableLazy` directly and drop the qualifier, the same way `FendeMexBeaconViewModel` does.

I keep the explicit type argument, the `by lazy` wrapper around the manager and the initializer body exactly as they are, so behavior stays the same: the value is still tracked by `trackerFactory` and rebuilt after a reset. The rest of the project probably still has callers of `ResettableLazyFactory` to find and update. A test should check that a reset through the manager makes the delegate recompute the delivery-mode filters on the next read.